The toast and market-redirect helpers in RiptideRacingActivity carry needless clutter: a stray double semicolon, a throwaway local for each toast, and a leading-underscore intent variable. This makes the code harder to read. The wanted outcome is behaviour kept exactly as it is, with the same toasts, the same market link and the same fallback when no app can open it, but written more plainly.

Right now _internalShowTotal builds a Toast into a local only to call show() on the next line. internalShowTotal stores the string in the shared totalStr field and then calls myHandler.sendEmptyMessage(HANDLER_TOAST) with a doubled semicolon. _internalDirectToMarket creates an intent named _intent, builds the market URL in a separate urlString, and in its catch block keeps a final Toast local just to show it. None of these locals except _intent are used again, so I can chain makeText(...).show(), put the URL straight into Uri.parse, rename _intent to intent and drop the extra semicolon.

This is purely cosmetic, so I am leaving the structure alone. The shared totalStr field stays, together with its comment that two quick calls both show the later text. The try/catch around startActivity keeps the same broad Exception, the same "Market Not Work" message and LENGTH_LONG. Nothing outside these methods needs to change. A test would only confirm that the toast text and durations and the market URI built from getPackageName() are the same as before.